The generated GraphQL response adapters, starting with DeleteUserTodoV2Adapter, refer to their base interface, the JSON reader and writer, the scalar-adapter holder and the Boolean adapter through short, unclear names such as a_2, y_2, K4.d_2, e_2, z0, J0 and G4.d_2.f. Nobody can tell what these names mean without tracing them. They should refer to the Apollo runtime types and helpers by their readable names instead. Parsing and writing must not change, so the adapters stay easy to review and maintain.

Today DeleteUserTodoV2Adapter implements a_2<DeleteUserTodoV2Data>. Its read method a takes a K4.d_2 reader and a y_2. It loops on reader.z0(RESPONSE_NAMES). Index 0 reads the Boolean through G4.d_2.f.a, and any other result breaks the loop. The write method b calls writer.J0("deleteUserTodoV2") and then G4.d_2.f.b. Judging from usage, a_2 is Apollo's Adapter, y_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, z0 is selectName, J0 is name, and G4.d_2.f is BooleanAdapter. The sibling adapters use the same mapping, and there G4.d_2.a stands for StringAdapter.

I'll swap each unclear reference for its readable Apollo counterpart. I'll import Adapter, CustomScalarAdapters and JsonWriter, and spell out JsonReader and BooleanAdapter inline. The override method names a and b stay as they are, because the interface in this build appears to expose them under those names. Calls on BooleanAdapter still use a and b. I should confirm that the Apollo classes on the classpath really expose those member names, or nothing will compile.

The logic must stay exactly the same. Only index 0 is handled, a repeated field overwrites the earlier value, and the loop ends on anything other than 0. The object construction after the loop is untouched. The other adapters need the same treatment, and the list-of-objects case in MoodReasonsAdapter2 moves to the obj(false).list() extensions. A test should write a DeleteUserTodoV2Data with true and with false, then read each back and check the values. It should also check that a reply with extra or repeated names gives the same result as before.